The picture news grid can only grow: the user can load more at the bottom, but once the list is read there is no way to get the latest photos short of leaving the screen and coming back. A pull-down at the top of the grid should read the feed again, show the first page fresh, and record when that refresh happened in the header. In offline mode the pull should only tell the user that refreshing isn't possible, without any network fetch.

Today this activity reads the feed from picxmlpath at start and uses downloadimg() to page items into listitem, eight at most per call, with index and index2 tracking progress. The container offers only footer refresh, and the header that holds the update time stays hidden. The container now gets a header-refresh listener, so here I register one the same way as the footer one. If offline is "0" I send message 3 and return, which I take to be the offline toast ("你使用的是離線模式，無法刷新" per the test). Otherwise a worker thread calls a new synchronized refresh(), sending 1 on failure and always 2 in the finally.

refresh() rereads newslist, then builds new listitem, bigpicnetpathlist and guidlist objects rather than clearing the old ones. The grid's adapter probably still points at the old list, so clearing in place from a background thread could change what it shows before message 2 rebinds. I reset index and index2 to 0, call downloadimg(), set index2 = index, and stamp thisTime as yyyy-MM-dd HH:mm. Making it synchronized keeps it from overlapping with a footer load. A test should pull down by swiping the container downward and expect one more feed fetch, a time string in that format in the header, and eight items in the grid. Offline, it should expect the toast and no extra fetch. The themed activity gets the same change.